The generated-style binding classes in app.binding do not line up with the data-binding library we build against. Their static bind helpers read an internal mapper field and call an unclear ViewDataBinding method with the layout id first. Their constructors also pass the arguments to ViewDataBinding in an order the library does not expect. The bindings should use the library's public binding entry point and constructor signature, so they compile and bind views the normal way.

Right now ActivityRechargeBillPaymentBinding.bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, only to make sure DataBindingUtil is initialized. It then calls ViewDataBinding.A0 with the layout id, the view and a null component. I can't tell what A0 is meant to be. The public library offers DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.bind(component, view, layoutId), so I'll use those. I'll keep the local, now typed as DataBindingComponent, because touching DataBindingUtil is still the point of it. I'll pass null as the component, as before. The constructor calls super(1, view, obj), but ViewDataBinding's constructor takes the binding component, the root view, and then the count of local field observers. So it becomes super(obj, view, 1). The 1 stays, as the comment says, because it matches the included AutopayCustomerBottomSheetBinding held as loadingState.

A wrapper or a local overload of A0 would hide the mismatch rather than fix it, and the same pattern repeats across the package. So I'll make the same change in every binding class: ActivityBillPaidResultBinding, LandingContentBinding, HomeNavigationItemBinding, IntroRechargeBinding, the redeem-points, linked-bank and building-tax bindings, EmptyBindingBase, and probably others. Each one keeps its own layout id and observer count. Some files still import DataBinderMapperImpl, and those leftover imports need a look. A test should inflate each layout, call bind on its root, and check that the right binding type comes back. Binding a root from a different layout should still fail with ClassCastException.